The injector methods for the missed-dose usage broadcast receiver have misleading names. One sets dispatchers but is called injectAppPreferences, and one sets the missed-dose cache but is called injectDoseRepository. They should be renamed to match the names used by the other receiver injectors, so readers and callers are not misled.

Today MissedDoseUsageInjector has three static setters. injectAppPreferences assigns CoroutineDispatchers to instance.dispatchers, and its javadoc admits the name is wrong. injectCoroutineScope assigns globalScope. injectDoseRepository assigns a MissedDoseCache to missedDoseNotificationCache. The sibling injectors for the device-security, health-check, sensor-parameter and package-replaced receivers are getting the same treatment in this round. The dispatcher setter becomes injectDispatcherProvider and the scope setter becomes injectScope, so I rename to match. The cache setter becomes injectMissedDoseReminder. Once the dispatcher name is accurate, the "despite its name" comment has no reason to stay.

I keep the parameter types, the parameter names and the field assignments unchanged here. Only the method identifiers change. These are public static methods, so every caller of the old names has to be updated or it will stop compiling. That probably means the receiver's injection wiring and any tests, and it still needs a look. A test should confirm that each renamed setter assigns exactly the field it did before: dispatchers, globalScope and missedDoseNotificationCache.